The news list adapter's click-forwarding method is named like RecyclerView's own notifyItem* data-change calls, so readers mistake it for an adapter change notification. It should be renamed so the name says it hands a row click to the listener, with no change in behaviour.

Today NewsBaseAdapter has a final method, notifyItemClick(news, position, aVoid), that calls itemClickListener.onItemClick(news, position) when a listener is set. It is called from the RxView.clicks subscription in the bind code and from NewsClickAction.call. RecyclerView.Adapter already has notifyItemChanged, notifyItemInserted and similar methods that tell observers the data changed, so a notifyItem prefix here suggests the wrong thing. I prefer a rename to dispatchItemClick over a comment, because the misleading name shows up at every call site.

Nothing else should change. A null listener still drops the click, aVoid stays unused, and the position is still the one captured at bind time. NewsClickAction still casts its event to Void, so a non-Void event still throws. Its class comment names the method and must follow the rename. Because the method is package-private, any other callers in the package probably need the same update, and I still need to check for them. A test should check that a click reaches the listener with the bound entity and position, and that nothing happens when no listener is set.